On the older home screen, a saved search whose series are all on the right axis does not open correctly under some chart types. A user picks two series, ticks the right-axis box on both under the bar chart, and saves the search under a name. Later they pick the bar-line or the two-axis chart and open that search from the my-data list. In the bar-line chart both series should stay on the right axis. The two-axis chart does not allow every series on the right axis, so only the last series should keep it. Reopening a saved search should not break the screen or lose these choices.

When a right-axis box is toggled, `onCheckedChanged` in `HasChooseDataAdapterHelper` gets the row from the button's tag. It then reads the row's `DataTypeViewHolder` from the row's keyless tag. It does the same for every row in `chooseViews` when it syncs the right-axis group by trend index, and again in the step that, under "当所有选中项都为右轴时，只保留最后一个", unchecks all but the last row. The `iv_del` branch already reads the holder through `getTag(TAG_HODLER)`. So the holder is known to be stored under that key. Whatever sits in the plain tag is probably not a holder for every row, most likely not for rows built while a saved search is restored. Helper2 has a note saying its plain tag is set only by reset, DefaultOne and AvgLineDefaultOne. I still need to check which paths set the plain tag in the first helper.

The cause looks like one lookup applied in the wrong place. A saved search opened under bar-line or two-axis re-checks the right-axis boxes. That runs the group sync and the keep-only-the-last rule through this listener, so it reads the wrong tag on exactly the rows it has just restored. I will switch those three reads to `getTag(TAG_HODLER)`. I do not want to make restore also fill the plain tag. That would leave two places holding one holder and invite the same mismatch later. The keyed tag is already the one the delete path trusts.

I also want to fix two smaller things nearby while I am in these classes. In the first helper, deleting a row removes it from the layout but leaves `currentView` pointing at it if it was the newest row. After that, `getDatas(false)` would read a row that is no longer shown. When the deleted row is `currentView`, I will move `currentView` to the last remaining child. In `HasChooseDataAdapterHelper2`, `allViews` gets a row on every accepted check. Rechecking a row therefore adds it again and shifts the key numbering in `getGongShiInfo`. I will add a row only if it is not already in the list. Both doc comments need to say the new rules.

There are edge cases. If the deleted row was the only one, `getChildAt(-1)` gives null, so `currentView` becomes null. I need to check that callers of `getDatas(false)` cope with that. The recursion in `onCheckedChanged` still ends because setting a box to its current state fires nothing. Under the two-axis rule, "all chosen rows are right-axis" is judged by `rightRaixsCount == chooseViews.size()`. With two rows, that should leave row 0 unchecked and row 1 checked.

The test should drive the older home as a user would. It opens the data menu, walks down to 螺纹钢 HRB400E Φ20mm, clears, then chooses the 全国均价 series and the 高线 series. It sets the second row's trend picture and creates a chart. The test then checks that the chart request carries `&DTID2=10004&` and `&Data2Image=2&`, so I know the second series really is the 高线 one with its trend picture. With the bar chart still selected, it ticks both right-axis boxes, names the search 沪螺与均价右轴, and saves it.

Next, it switches `sp_tushi` to the bar-line position and opens the search from the my-data popup. Both boxes must be checked. Then it switches to the two-axis position and opens the search again. Row 0 must be unchecked and row 1 checked. Opening from the popup needs a small helper. The popup's RecyclerView has to be measured and laid out by hand before its children exist. The helper should fail loudly if no entry has that name, so a missing save cannot pass silently. A matching test on the data-main fragment side, ending with `&zhou1=&` and `&zhou2=1&` in the chart URL, would cover the same behaviour there.